In the book type picker screen, the method that fetches the type list for the chosen site is called clearBadgeNumber. The method that builds the expandable adapter is called showPermissionDialog. Neither name says what the method does, and the same misleading names turn up in other activities with unrelated meanings. Anyone reading or changing this screen is misled about what runs when. The methods should be renamed after what they do, and their comments and callers should match, with no change in behaviour.

In ChooseTypeActivity, onCreate builds the inflater and works out sex. It sets pageName and then calls clearBadgeNumber. That method cancels any pending request, puts the site parameter and requests the type list. On success it stores the list in bookTypes, calls showPermissionDialog to build the adapter, and expands the group given by indexOfType. showPermissionDialog shows a toast when bookTypes is null or empty and returns without setting an adapter. Neither name fits. Similar mismatches sit in BookStoreActivity, BaseEditChapterActivity2 and the two sign activities, where the same pair of names means error-view toggling, bar animations or a sign request. That sharing is exactly what makes a search for either name useless.

I'll rename them to loadBookTypes and showBookTypes. I'll also fix the onCreate comment, which says the inflater must be set before the loader runs. I'm renaming rather than wrapping or adding new methods so that the old names vanish entirely. Both methods are private, so no subclass or outside caller should break, though I'll search the project to be sure. The call order stays as it is: adapter first, then expandGroup, and the inflater before the request. A -1 index on an empty list still expands nothing. A test should pin down that an empty response gives the toast and no adapter, and that a non-empty one expands the current type's group.